Tests that start the launcher or log in leak state into one another when they run in the same JVM. The login token, subscriber id and uid carry over, and so do the singletons holding the first test's preferences and saved-numbers database. Later tests then see an earlier session instead of starting like a fresh process. Each such test needs a clean start and should leave a clean end.

MainScreenSession already opens the main screen through a login (open with a backend and a number). Nothing resets the static state that login leaves behind, though. CustomerParam keeps its token, subscriber id and uid. PreferenceHelper, UserDataManager and UserDbHelper keep their static instance. Robolectric gives each test a fresh application, so these singletons probably still point at the first test's preferences and database. New tests depend on a fresh process, for example the saved-numbers switching test and the logout test checking CustomerParam.hasToken(). Without a reset they would see stale accounts.

I'll add a public static endSession to MainScreenSession that tests call from a method annotated both @Before and @After. It clears the CustomerParam fields through their existing setters and the token field. For the singletons I null a private static field named "instance" by reflection, so the production classes need no test-only reset method. If a class has no such field, I'd rather fail loudly with an IllegalStateException than silently keep the leak. Someone still needs to confirm that each of the three classes uses exactly that field name. The tests should pin that a second login in a new test finds no leftover token or saved numbers.